The UI tests repeat the same setup in every class. Each one reaches into the stub server to create users and ideas, switches tabs by hand through the pager, and keeps private copies of small view helpers. Several files also carry unused imports and dead helpers. The notifications tests are a clear case: the idea setup is long and the file holds helpers nothing calls. I want the tests to read as short scenarios, with shared setup living in one place and no leftover code, and with no change to what the screen-level tests check.

Today both notifications screen tests create ana's idea by getting the store from `server.store()` and calling `Ideas.of(store).add(store.userByName("ana"), "Minha ideia", "Texto", 5, null, null, null)`. They then read the id out of the returned JSON, and that JSON read is why they declare `throws Exception`. The first test opens the notifications tab through a private `showNotifications`, which sets the `ViewPager` to item 3 and looks up `R.id.lstNotifications`. Timeline and Callups repeat the same kind of store work and pager code in their own files. CallupsTest also repeats the token-removal trick that forces a failed load. The base class is the natural home for all of this.

The plan is to lean on `AppTestCase` helpers: `user(name)` for a stub user, `textIdea(user, title, text)` for a plain idea that returns its id, `tab(main, index, listId)` for switching tabs, and `withdrawToken()` for the failure case. Some of these may still need adding to the base class, and each signature needs checking there. A `text(row, id)` helper probably belongs there too, since the timeline and call-up tests already use it. Once `textIdea` hides the JSON work, neither notifications test needs `throws Exception`. In this file `tab(main, 3, R.id.lstNotifications)` replaces `showNotifications`. The badge helper stays local because only this class reads the tab's custom view.

I also want to drop `readingNotificationsClearsTheirCount`. It calls `LoadNotifications`, `LoadNotificationCount` and `MarkNotificationAsRead` directly and never opens a screen. It checks that marking a notification read lowers the count and that bia cannot mark ana's notifications. Those checks belong to the operations layer, not to a screen test class. Before removing it I need to confirm that another test covers the same ownership and count behaviour, so that coverage is not lost quietly. Its helpers `notifications`, `count` and `markRead` go with it, along with the imports for `Notification` and `Notifications`.

Then comes the dead code. `next(...)` and its `shadowOf` and `Intent` imports have no caller. The `stubserver` imports become unused once `textIdea` takes over. The `session`/`token` pair ends up used only by `comment`, `commentCallup` and `follow`, and two trivial wrappers for three call sites is not worth keeping. I would rather inline `c.getSession().getSessionId()` and `c.getToken().getToken()` and accept the longer argument lines. Pulling those wrappers into the base class would be wrong: nothing outside these three helpers needs them. I keep the `TextView` import because `badge` still casts to it. The section comment should say these helpers act through the app's own calls, because they drive `Timeline`, `Callups` and `Profiles`, not the store.

The risk in this kind of cleanup is a quiet change in behaviour. `showNotifications` did not wait on anything, and the idle-waits that follow it (the adapter count of 15 with at least three children, and the non-empty list on the second open) must stay exactly as they are. If `tab` waits internally, those checks become redundant but still harmless. `textIdea` must create the same kind of idea, with the same 5 and null arguments, or the support and comment notifications may change. This is worth checking in the base class. The sibling files get the same treatment: `withdrawToken` returns a runnable that restores the token, and `timeline(main)` waits for the idea list.

For verification, the two remaining notification tests must still pass unchanged in what they assert. That covers the newest-first order, the two read POSTs, the white background on the second open, and the badge clearing to null. The timeline, call-up and create-idea tests must pass with their shared helpers too. The compiler will flag an import still needed, but not one left unused.